In the IPO list fragment, several local names are misleading. The filter lambda calls each IPO group `type`, and the navigation helper calls its IPO argument `bearData`, as if it held bearish data. Rename these so they say what they hold, matching the sibling screens, without changing behaviour.

Right now `OnLastIposFragment` filters the fetched list with a lambda whose parameter is named `type`, so the body reads `type.type.equals("old")`. That is confusing next to the comment that explains the case-sensitive "old" match. `navigateToNext` takes an `IpoData` but names it `bearData`, probably copied from the bearish screen. Neither name affects behaviour, but both slow down anyone reading the code. I rename the lambda parameter to `ipoGroup` and the helper parameter to `ipoData`. The filter condition and the `tick` value passed as the "symbol" extra to `DetailsTabActivity` stay the same.

The same leftover names appear elsewhere, so I apply matching renames across sibling code. In `OnComingIposFragment`, `d` and `bearData` are renamed. In the bullish and bearish fragments, `insidesList` and the misnamed `bearData` are renamed. In `SignalTabActivity`, `title` becomes `tabIds` and `orderTabAdapter` becomes `signalTabAdapter`. These are purely local names, so no callers change. Existing tests should keep passing, and no new test is needed beyond confirming the "old" filter and the "symbol" extra are unchanged.